View lookups across the app point at R.ViewIds rather than the generated R.id class, so those screens don't build. This fragment, the leave dashboard, pending leave, holiday list and others need their views resolved through the standard resource IDs so the app builds and the screens work again.

In onCreateView the fragment inflates conversion_layout and finds cardList2, cardList, olddata_lay, textHard and olddatatext through R.ViewIds. Android generates layout view IDs under R.id, and other code already uses it, for example R.id.linSpn in BulkPendingLeave. So R.ViewIds probably doesn't resolve, and every lookup through it fails to compile. One option is to keep the ViewIds name by adding an alias class. That would only hide the mismatch and add a second source of truth, so I'll point each lookup straight at R.id with the same field names.

The change has to cover every file, not just this one. That includes switch cases such as R.ViewIds.applyleave in Leave_dash and the imports of com.zenlavex.R.ViewIds in files like HolidayList, where calls use the short ViewIds form. Otherwise one stale reference keeps the build broken. After the swap, a project-wide search for ViewIds should return nothing. I also need to check that each ID actually exists in the layout it's looked up in. A test should inflate this fragment and confirm that olddata_lay is non-null and visible when today's query returns nothing.